The calendar screen, its Arabic counterpart and the main menu take their white background from the app's custom UI scheme. That ties a plain white backdrop to project-specific styling. These screens should get a standard white background directly, so they look the same without depending on the scheme.

Right now `createUI` in `Calendar` builds `mainLayoutBase` and calls `setBackgroundColor(UIScheme.white)`. `CalendarArabic` does the same, and `MenuPage` does it on `mainLayout`. All the screen needs from that is plain white. I can't tell from these lines what value `UIScheme.white` actually holds or where it is set, so I want to check that before assuming it is opaque white. Using the framework constant `Color.WHITE` makes the intent explicit and cuts this dependency. That means importing `android.graphics.Color` in each file.

I'm changing all three screens together so they stay consistent. Nothing else in `createUI` changes: layout params, gravity and the child views stay as they are. Other references to `UIScheme` in these or other files still need a look before anyone decides whether that field is still used. To verify, I'll open each screen and confirm the root layout's background is white. If `UIScheme.white` turns out to differ from opaque white, the visible change should be checked deliberately.